StockMovement is the entity behind the ProductsSync table, but its fields still carry stock names: quantity, otherQuantity and note. In reality they hold ProcessedRecords, TotalRecords and TenantId. Anyone reading the sync tasks has to look up the DAO's mapping comment to know that getQuantity() means "rows already processed" and getOtherQuantity() means "expected total". The class's properties should carry the sync column names so that the import loops make sense on their own.

Right now StockMovement has public int fields quantity and otherQuantity, a String note, and boxed Integer getters plus setters named after them. ProductSyncDaoImpl binds quantity to column 2 (ProcessedRecords), otherQuantity to column 3 (TotalRecords) and note to column 5 (TenantId). Its Javadoc has to spell that mapping out. The sync loops in RefBarcodeSyncTask and ProductImportTask read as "while getQuantity() < getOtherQuantity()", which hides that they page until processed reaches total. I'll rename the fields, the constructor parameters, the getters and the setters to processedRecords, totalRecords and tenantId. I'll also update the class Javadoc so it describes a ProductsSync row. Keeping the old names and adding alias getters would leave two vocabularies for the same data, so a straight rename is cleaner. The types stay primitive int, so the getters still never return null. The constructor keeps its positional order, so callers change only in naming.

Everything else that touches these members has to follow. The DAO's bindLong calls use the public fields directly, and its cursor-reading code builds the object with the constructor. The tasks call the old getters and setters for OffSet, the loop condition, the per-item increment and the deleted-barcode batch counts. The notification text reads the total as well. Other callers that don't turn up here probably exist too, so I'll grep for getQuantity, getOtherQuantity, getNote and the raw field names. A round-trip test should insert a row and read it back with processedRecords, totalRecords and tenantId intact. This shows that the column bindings did not shift.